The pumpkin easter egg draws the wrong body. The two-pass front-then-full blended pass uses mesh index 34, but that slot holds a different object, so the pumpkin never gets its intended look. The easter egg should render the pumpkin as designed.

The easter-egg block sets blend func to GL_DST_ALPHA / GL_ONE_MINUS_SRC_ALPHA. It then draws mesh 34 twice: first front faces only, unlit, with a tinted colour, then again fully lit. The mesh order comes from how the scene is built. setPlanets ends with Charon, and getEggs appends the pumpkin right after it, so the pumpkin sits at index 35. Index 34 is most likely Charon, the last planet mesh. As it stands, the special pass redraws that body instead of the pumpkin.

I could search the root list by name, or store the pumpkin's index when getEggs adds it. That would be sturdier, but it is a bigger change. For now I'll switch all four uses to 35 and leave a comment tying the number to the build order. The get and draw calls must all agree. If setPlanets or getEggs ever adds a mesh, this index breaks again. A test should pin down that the object at root index 35 is the pumpkin, probably once onSurfaceCreated has run.